Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23, 24, 27, 30 and 31. Readers have to remember which release each number means, and lint and reviewers cannot easily tell what a check is gating. Every such comparison should name the release it refers to. The behaviour on every device and API level must stay exactly the same, including the upper bounds on the native hook and GWP-ASan gates in LooperMonitor.

In LooperMonitor there are three version gates. The native tools hook is enabled when RuntimeConfig allows it and SDK_INT is between 21 and 31 inclusive. GWP-ASan starts only when the native heap tracker is off and SDK_INT is between 21 and 30 inclusive. When resolving mainQueue off the main thread, the code calls mainLooper.getQueue() from 23 upward and falls back to another path below that. All of these bounds are raw literals. I want to replace each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, S for 31, R for 30 and M for 23. These are compile-time ints with the same values, so each comparison and each inclusive bound keeps its current meaning. The comment "SDK 21 to 31 inclusive" stays accurate.

I prefer the named constants over adding local constants or a helper such as an isAtLeastM() method. The framework names are already what lint and Android developers recognise, and BuildCompat already uses VERSION_CODES.P. The same substitution goes into the other version checks in the project. That covers KITKAT for the DvmGlesOptimizer "!= 19" check, KITKAT_WATCH for 20, N for 24 and O_MR1 for 27 in isAtLeastAndroidP. The compileSdk has to be at least 31 so that VERSION_CODES.S resolves. That still needs a look. No new test is needed beyond compiling. If I add one, it should confirm that each constant equals the literal it replaces, so the gate boundaries at 21, 23, 30 and 31 do not move.